The request code for opening the parents list picker is written as the bare number 7103 in several activities: group news, knowledge data, promotion data, calendar and live activity data. Each screen repeats it once where the picker is launched and once where the result is matched. One shared, named value should be used instead, so the code reads clearly and the launch and result sides cannot drift apart.

In ClapGroupNewsActivity the send action starts ClapParentsListActivity with startActivityForResult and the literal 7103, and onActivityResult matches that same literal to read "parent_list" and message the checked users before opening the IM home screen. The same pairing appears in the knowledge, promotion, calendar and live activity screens. Nothing ties these copies together, so a typo or a later change to one of them would silently break a result handler. I will put a named int in the existing ClapConstInt class and refer to it from every launch and case label. It must be a compile-time constant so it stays legal as a switch case label.

The value should probably stay 7103. That keeps behaviour identical, and any code I haven't touched that still uses the raw number keeps working. Each of the five activities needs the import and both sites replaced. I should also check that no other request code in those switches is already 7103 and that ClapParentsListActivity itself doesn't depend on the number. No new test logic is needed. A quick run of each picker flow, confirming the result is still handled, is enough to show nothing changed.